When the compat config is fetched from the server in the background thread, the HttpURLConnection is never released, whether the fetch succeeds, returns early or throws. The connection should be disconnected when the fetch finishes so sockets and resources are not left hanging.

Right now the background thread that prepares a config from the server declares the HttpURLConnection inside the try block. It opens the connection with a 5000 ms connect timeout and may send a conditional request using the stored ETag. The finally block only closes the ObjectOutputStream quietly. Nothing calls disconnect on the connection, so after a 304, a full download or an exception, the underlying connection is left for the runtime to clean up whenever it gets to it.

I want to hoist the connection variable out of the try, next to output, initialised to null. Then finally can disconnect it after closing the output. Because openConnection itself can throw, or the URL constructor can fail first, conn may still be null, so I need a null check. Try-with-resources does not fit, because HttpURLConnection is not AutoCloseable. A quick test should confirm that disconnect runs on a normal fetch, on a 304 and on a thrown exception.